The user item view holder refers to resources by raw numeric IDs: the nickname view binding, the VIP and normal text colours, and the default avatar drawable. These numbers say nothing about what they point to, and they silently go stale whenever resource IDs are reassigned. They should refer to named resources, so the code is readable and keeps working after any rebuild of the resource table.

Right now `tvNickname` is bound through `@BindView(2131296765)`. `applyVipColor` and `applyFlagColor` pass the literals 2131099983 and 2131099965 to `ResUtil.getColor4`. The missing-avatar branch builds its URI from `ImageLoadUtils.drawableUri(2131230878)`. These values only match as long as the generated R class keeps assigning the same IDs, and a reader can't tell which colour is the highlight and which is the fallback. I'll swap each literal for its symbolic name: `R.id.nickname_tv`, `R.color.text_vip`, `R.color.text_normal` and `R.drawable.default_avatar`. I'm not adding a helper or a constant table, because the generated R fields already do that job, and the annotation needs a compile-time constant that R provides anyway.

Behaviour has to stay exactly as it is. VIP or highlighted users still get the VIP colour, and everyone else gets the normal colour. The default avatar URI is still built lazily once per holder. The same drawable appears in the register user holder, and other adapters, chat image holders and photo screens use literals in the same way, so those get the same treatment. The file already resolves the app's `R`. Some of those other files use the fully qualified class name. A compile plus a quick visual check of the nickname, its colours and the fallback avatar is enough to confirm that nothing moved.